DataLayerTest's teardown releases ORMLite's database helper by hand. New Robolectric tests of the app start, and a runnable start that takes screenshots, need the same cleanup and the same waiting helpers. The teardown should live in one shared place so every test releases the database the same way.

Right now DataLayerTest's @After method fetches the helper with OpenHelperManager.getHelper(MovPlex.getAppContext(), DatabaseHelper.class), closes it, and clears it with setHelper(null). It has to do this because ORMLite keeps the helper in a static, and that static outlives each Robolectric test's application. I am adding StartUpTest and a StartApp runner that drive SplashScreen through its sync. They open the same database, so without this cleanup they would leak a stale helper into the next test. Copying the two lines into every class would let them drift apart.

So I am putting the cleanup in Host.closeDatabase(), next to the looper, screen-following and screenshot helpers those classes also need. DataLayerTest then calls only that. Its imports of OpenHelperManager, MovPlex and DatabaseHelper go away, and Host is imported instead. The order of steps stays the same: close, then null. The existing DataLayerTest cases should still pass one after another.